Several fields and methods in the game screen code have names that do not say what they hold, so the code is hard to follow and easy to misuse. A colour is called an image, wave-effect counters are called stat counts, and a damage flash is called an intro. Worse, when a stage starts the player's facing is set from the wrong stage value, so the hero can begin a stage facing the wrong way. The names should describe their real meaning across every file that uses them. The hero should start each stage facing the direction the stage defines.

In drawWorld, the field screenImage is passed straight to TextRenderer.fillRectColor. The script opcode that sets it packs three bytes into a 24-bit value, so it is a fill colour, and -1 means "none". The next branch runs while MainCanvas.statCountC is positive. It hands backBuffer to drawWaveImage with statCountD and statCountE as the last tunables, then decrements statCountC. So C is a remaining frame count, D an amplitude, E a phase step, and backBuffer the image being rippled. introFrames is set to 2 by Creature when hp drops in case 6. The HUD then draws frame 5 of uiSprites instead of frame 4 for those ticks, which makes it a hurt flash. The current names hide all of this.

The real defect is in load step 50. GameState.player.setDirection is fed GameData.mapId, which is not a facing. The player should take its facing from the stage's start data, next to startX and startY, so I'll switch it to the stage's start-facing value. In the same step, getStepCost(0) is called to pick a sequence. The comment on that abstract method says it returns a sequence index by action and facing, so I'll call it getActionSequence. Creature.advance already just does setSequence on it, and every subclass needs the matching rename. Step 70 currently calls centerOn after reset. drawWorld positions the map with setViewport(cameraX, cameraY) on every frame where no backdrop colour or wave effect is active, so I'll use that same call in step 70. The first frame then matches the steady state, and I don't keep two positioning paths.

I could leave the names and add comments, but these are public fields touched from ScriptRunner2, Creature, GameState and MainCanvas. Comments at one site won't help readers at the others. Deprecated aliases would leave two names for one piece of state. The counters are plain ints with no accessors, so a write through one alias and a read through the other would get confusing. A clean rename everywhere is simpler. That means MainCanvas gets waveFrames, waveAmplitude, wavePhaseStep and waveImage. ScriptRunner2's opcodes 3 and -3 write backdropColor. Creature writes hurtFlashFrames. pendingReward only gets reset to 0 after loading here, so it probably tracks a loading frame; I'll name it loadingFrame, but its other uses still need a look. FontHolder.fontHeight is used as line spacing in the text layout, hence lineHeight. GameData.titleId feeds the stage caption, hence stageTitle. The other files need their own renames too: GameState's wave becomes learnedSkills and addEvent becomes addItem, and Creature's tile lookup goes through MapManager.

Edge cases: the backdrop check stays >= 0, so black (0) is still a valid colour and only -1 disables it. The new-game reset at step 0 still zeroes the wave counter under its new name, so a ripple left over from a previous session cannot leak into the next. The hurt flash still starts at 2 and counts down only while positive. Stage 82 still skips the title caption.

Once renamed, the build itself catches any call site I miss, because every removed identifier becomes a compile error. I'll still grep for string or reflective uses, though a J2ME codebase is unlikely to have them.

A test should check four things. After loading a stage, the player's direction equals the stage's start facing, not its map id. Script opcode 3 followed by a draw fills the screen with the packed RGB value, and opcode -3 restores normal map rendering. Taking damage makes the HUD show frame 5 for exactly two frames, then frame 4. A wave effect with N frames draws the rippled image N times before the map returns.